Across the report activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (TableLayout), (Spinner) and (Button). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings on every screen. The goal is to drop the redundant casts so the warnings go away and the lookups read cleanly. Behaviour must stay exactly the same.

In the closing repurchase BV summary activity, SetupToolbar looks up img_nav_back and img_login_logout with explicit ImageView casts. onCreate does the same for ll and ll2 (both TableLayout), spinner_selectclosingmonth (Spinner) and btn_submit (Button). On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and they are the source of the "redundant cast" warnings. Each target here is a typed field, so dropping the cast leaves the inferred type the same and runtime behaviour unchanged. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast does now.

I'll apply the same cleanup in the other report activities: the pin received, direct sponsor bonus, daily payout and pending queries screens. The one case that needs care is passing findViewById straight to setSupportActionBar. There the parameter type drives the inference, which is how the pending queries screen can lose its Toolbar import. A bare findViewById in a position with no usable target type would be typed only as View, so I keep casts only where inference can't supply the type. Once a file has no remaining use of an import, I remove it. No new tests are needed. A clean build with no lint regressions is enough, though a quick launch of each screen would confirm the toolbar, spinner and tables still bind.